The helper in UltraMath that pops up timer-status messages is called showFancyDialogue, but it only shows a StyleableToast, not a dialog. The misleading name makes the code harder to follow. It should be renamed to say what it does, matching the same cleanup in the anagram screen.

In UltraMath, the private method showFancyDialogue(String, int, int) builds a StyleableToast with white bold text, the given background color, and the same icon on the left and right, then shows it. Nothing in it creates a dialog. Its callers are the two branches of the timer toggle. One shows the red "Score will not be Updated on the leaderboard" message with the sad icon. The other shows the blue "Timer is on..." message with the happy icon. The name probably survives from an earlier fancy-dialog library, and it now misleads anyone reading the toggle code.

I'll rename it to showToast and update both call sites. I'll keep the signature and the builder chain the same so behavior does not change. AnagramMain has the same misnaming, and it gets the same rename, including its no-arg overload. That way both activities use one name. The method is private, so no other class should reference it. I still need to check that nothing in this file calls the old name, because any leftover caller would break compilation. A test can only pin down that the toggle still shows the same texts, colors and icons.